The withdraw form's binding still refers to the bank-name edit text by an old field name, while the shared contact-form binding it extends and several sibling form bindings now call the same kind of field nameInput. This mismatch leaves the withdraw binding inconsistent with its parent and is likely to break the build once the parent's field is renamed. The withdraw form should use the shared name for this field and keep working exactly as it does now. The same view is bound, tapping either the field or its layout runs the same action, and nothing a user sees changes.

Right now the withdraw binding's constructor takes views[6] as a TextInputEditText in a local called editTextBankName. It passes that local into the ContactFormBinding super constructor in the slot between the account-number and description fields, and later clears its tag through this.editTextBankName. In the listener block that runs when the flags call for it, it wires this.editTextBankName to firstHandler. textInputLayoutBankName shares that handler, so a tap on either runs the same action.

The need comes from the parent binding. The inherited field is probably being renamed to nameInput, following what DealFilterBinding already uses for its name edit text. Once that happens, every this.editTextBankName access in this subclass stops resolving. I could keep a private alias field named editTextBankName in the subclass, but that would hold a second reference to the same view and hide the parent field's name. It would also drift from the sibling bindings. Renaming the accesses to this.nameInput is the smaller and clearer fix. I also rename the constructor local so it matches the field it fills, although that part is only cosmetic. I keep views[6] and the argument's position in the super call unchanged, so the same view lands in the same slot. textInputLayoutBankName keeps its name here and in the shared firstHandler wiring. Only the edit text is renamed.

Other code outside this file may still use editTextBankName through a WithdrawFormBinding or ContactFormBinding reference, probably a fragment that reads the entered bank name. Those uses still need a look and should move to nameInput in the same step, or the build breaks. A test should inflate the withdraw form and check four things: nameInput is the view at index 6, and its tag starts cleared. After a handler is bound, clicking nameInput and clicking textInputLayoutBankName both invoke the same action. Submit and shopkeeper clicks still reach their own handlers.